The comments in AddFileUrlActivity's image-picking code hard-code raw numbers: 1004, 1005, request 100, request 101, and 8/0 for GONE/VISIBLE. The code itself uses the named ImagePicker result codes and request constants, so these numbers can drift from the real values and confuse readers. The comments should describe the picker and preview results by role, matching the sibling activities, without changing any behaviour.

In AddFileUrlActivity, onActivityResult already branches on ImagePicker.RESULT_CODE_ITEMS with REQUEST_CODE_SELECT, and on ImagePicker.RESULT_CODE_BACK with REQUEST_CODE_PREVIEW. The comments around those branches still name the literal values 1004, 1005, 100 and 101. Near the adapter setup, a comment says pic_recy starts hidden and adds "8 is GONE, 0 is VISIBLE". Those numbers repeat what the constants hold. If the library or the request constants ever change, the comments become wrong while the code stays right. They also invite people to compare against magic numbers. AddJiaoDi and AddTaskInfoActivity have the same kind of comment, and those are being reworded to use RESULT_CODE_ITEMS and RESULT_CODE_BACK.

Here I can reword more plainly. I would say "the picker's result appends the new picks" and "the preview's result replaces the whole selection", because the condition right below each comment already names the constant. I would also drop the GONE/VISIBLE aside and keep only "pic_recy starts hidden". I am not replacing the literals with constant names inside the comments, because that would just duplicate the code line. Only comments change, so behaviour is identical and there is nothing for a test to pin down. A grep for leftover 1004 and 1005 mentions in the other picker activities is still worth doing.